The item providers in the game-list and outside-jump screens no longer match their base classes. The base provider now exposes the view type and layout as properties, and the tournament item's fields were reshaped. As a result, GuildTournamentProvider and its siblings fail to compile. They should build again and keep rendering the same tournament banner and jump link.

GuildTournamentProvider still overrides getItemType() and getLayoutId() as functions returning 3 and its layout resource. Its convert compares item.type against getItemType(), builds the banner adapter from data.item.bannerList, and posts data.targetUrl when a banner is clicked. The base classes now want itemViewType and layoutId as overridable properties, so those function overrides no longer override anything. The sibling providers are being moved to the same property form, some from getItemViewType() and some from itemType()/layoutId(). GuildTournamentItem also appears to carry bannerList and linkUrl directly now, so the nested data.item access and targetUrl no longer resolve.

I am keeping the same values as getter properties, 3 and the same layout, rather than adding shims to the base class, because the other providers use the same pattern. The type check in convert switches to itemViewType. The banner source becomes data.bannerList and the click target becomes data.linkUrl. I should check that linkUrl means the same thing targetUrl did, since a wrong URL would still compile. A test should confirm that a type-3 GuildTournamentItem binds its banners and posts linkUrl, and that items of other types are skipped.